Our custom views and dialogs build layout params with bare numbers like -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content. We want these written readably across the widgets, with no change in how anything lays out.

In MyListTabView the constructor adds three children. The title is added with a weight of 1, zero width and -2 height, and the hint and arrow TextViews are each added with -2 by -2. On ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So writing LayoutParams.WRAP_CONTENT gives the same values, and measurement does not change. The zero width that goes with the weight stays a literal 0, because that is a real size and not a sentinel. Pixel sizes from SizeUtil.dp2px also stay as they are.

The same pattern appears in PageBarView, ShareDialog, the dialogs and the item views. I am doing a sweep and not a one-off fix. Where a class uses a nested type, such as FrameLayout.LayoutParams inside a LinearLayout, I qualify the constant so it is clear which class it comes from. While I'm in there, a literal 0xffffffff text color can become Color.WHITE, which is the same value. Other grey literals have no named constant, so I leave them. Nothing changes at runtime. The check is that the code still compiles and that screens render the same as before.